The two URL builders in CometOptions, getUserHost and the method that takes a nickname along with m_appid and m_fuid, each store an already URL-encoded value in a local called `url`. That name suggests the variable holds a full URL, when it actually holds an encoded sid in one method and an encoded nickname in the other. This makes the format calls misleading to read and easy to get wrong when someone edits them. I want each local named for what it holds. Behavior and the generated URLs must stay exactly as they are.

In getUserHost the code URL-encodes the sid with UTF-8 and stores it in a local named `url`. It then picks one of four login hosts based on CometOptions.lang: Locale.ENGLISH, Locale.TAIWAN, TRADITIONAL_CHINESE, or a default branch. It formats a continue target with that value as the sid parameter and encodes the whole continue string a second time. The nickname method follows the same shape. It encodes the nickname into `url` and feeds it into the `nickname=%s` slot, next to m_appid, svrId and iosUrl. The name `url` is wrong in both places. The value is one encoded query parameter, and in the nickname method it sits right beside iosUrl, which really is a URL. That closeness invites a mix-up.

My fix is a pure rename: `encodedSid` in the first method and `encodedNickname` in the second. I want the names to say two things: which parameter the value belongs to, and that it is already encoded. The encoded part matters most, because the outer URLEncoder.encode around String.format encodes the embedded value again. That double encoding looks deliberate, since the continue parameter carries a whole URL. A reader who knows the inner value is pre-encoded is less likely to "simplify" either encode call away. I thought about having each branch call URLEncoder.encode inline, but that would repeat the call four times per method. It would also put a nested encode inside an encode, which is harder to follow than one named variable. Pulling the four near-identical branches into a helper is tempting, but that is a real refactor. It doesn't belong in a rename.

Each local is used in all four branches of its method, so every occurrence has to change at once, or the code won't compile. That works in my favour: the compiler will catch any use I miss. No public signature changes. The locals live inside their try blocks, so nothing outside these methods can see them. This fits the other naming cleanups happening alongside it, such as appKey, m_facebook_app_id and event, all of which keep behavior the same.

The edge cases are whatever the code already does, and I'm not changing them. A null sid or nickname still fails in URLEncoder.encode the same way. The encoding charset stays "UTF-8". String.format still uses Locale.CHINESE. The hosts and query keys in every branch stay the same.

A test should check that the generated URLs are byte-for-byte the same as before for each of the four lang branches in both methods. The inputs should include values that need escaping, such as spaces, ampersands and non-ASCII nickname characters, so the double encoding is exercised. The nickname method also reads display metrics from appActivity, so a test for it probably needs an Activity or a stub. If that's hard to set up, I can at least pin down getUserHost across all four locales.